SDK screens derived from SdkActivity build their views in initLayout, but those views come out as plain framework widgets instead of the AppCompat versions, so theming and tinting do not apply to them. SDK screens should get AppCompat widgets from the same inflation calls.

Right now SdkActivity.onCreate registers the close receiver, calls initLayout, and only then calls super.onCreate. AppCompatActivity probably installs its compat layout inflater factory during its own onCreate. That means anything a subclass inflates in initLayout goes through the plain inflater and yields a TextView rather than an AppCompatTextView. The fix is to swap the two calls, so super.onCreate runs first and initLayout follows. The receiver registration stays ahead of both. I also update the initLayout doc comment so it says the base onCreate has already run. I prefer this to asking each subclass to inflate some other way, because the contract "build views in initLayout" should just work. The cost is that super.onCreate, including any state or fragment restore it does, now runs before the subclass views exist. Subclasses that set a theme or touched state before super.onCreate still need a look.

The test should cover exactly this contract. It uses a minimal SdkActivity subclass that inflates a framework layout whose root is a TextView inside initLayout, sets it up with Robolectric after Ujet.init, and asserts that the view is an AppCompatTextView.